The out-stream video module does not line up with itself. The ad display code reaches the playback's player under a name that the playback class and the renderer do not use; both of those refer to it as `player`. The video player's state is also read and written in more than one style across callers. As a result the module does not build cleanly. I want every caller to reach the playback's player and its state in one consistent way. Ad playback, muting, pausing, resuming, rewinding and audio focus handling must all behave exactly as they do today.

Everywhere in `VideoAdDisplay` that needs the player, the code goes through the same cast chain: `(adDisplayContainer as OutStreamVideoAdPlayer).adPlayback as OutStreamVideoAdPlayback`. It then takes `.videoPlayer` from that. There are many such places. Tear-down releases it and skipped or stopped ads stop it. Loading an ad mutes it according to `playback.muted`, sets the video path and caps the bitrate. The mute and unmute click events toggle it. Refreshing `adView` and `companionGroup` reads `isMuted()`. `pause`, `resume`, `rewind` and the start path after content progress becomes available also use it.

The playback class itself talks to its player as `player`, and so does the renderer through `op.player`. So `videoPlayer` is probably a stale name that the playback class no longer offers. I am also reshaping `VideoPlayer` so that its state is exposed through plain functions rather than properties: `isMuted()`, `isPlaying()`, `getPlayWhenReady()`/`setPlayWhenReady()`, `getAudioFocusManager()` and the position and duration getters. Every caller has to be brought onto that one form. In this file the calls are already method calls, including `isMuted()`, so only the member name on the playback changes.

I could add a `videoPlayer` alias on `OutStreamVideoAdPlayback` that returns `player` and leave this file alone. That would leave two handles to the same object, and the renderer already settled on `player`. I will rename the call sites instead. I am also tempted to pull the repeated cast chain into one private accessor. I am leaving it as it is so this pass stays a mechanical rename and the behaviour is easy to compare.

Behaviour here must not drift. `resume` still checks `playback.isEnded()` before calling `play()`, so an ended video is not restarted. `pause` on a `LinearCreative` still goes to the player's `pause()`, which abandons audio focus before pausing. `mute` still touches audio focus only while the player is playing, but it always calls `muteInternal`, so the mute state is kept when paused. `play()` still requests focus only when the player is not muted. In `VideoPlayer` the audio focus manager stays nullable, and every use of it stays a safe call. On the playback class its getter now also returns a nullable type, matching the renderer's `getAudioFocusController()`. `rewind` still seeks to 0 and then plays. Tear-down still resets `state` to `STATE_NONE` and `lastProgress` to `VideoProgress.UNSET` before removing the listener.

Other code has to move with this. `OutStreamVideoAdPlayback` switches to `setPlayWhenReady`, `setMaxBitrateKbps` and the position getters. The renderer switches to `isMuted()`, `isPlaying()` and `getAudioFocusManager()`. `getCacheManager()` has to declare the cache manager type it really returns. The `AdsRenderingOptions` construction moves to named arguments (`resolvedAdViewFactory`, `clickHandler`) and drops the trailing positional `111`. Whether a default stands in for that dropped value still needs a look. Every concrete subclass of `VideoPlayer` must now override functions instead of properties. I still need to check each one, along with any Java callers.

A test should use a fake `VideoPlayer` that records its calls. It should confirm several things:
- The mute and unmute events call `mute(true)` and `mute(false)`.
- `pause` on a linear creative pauses the player.
- `resume` does not play once the playback reports ended.
- `rewind` seeks to 0 before playing.
- The update path passes the player's `isMuted()` to both the ad view and the companion group.
Most of all, the module has to compile.